On the teacher's dashboard, Happy Gram and PT Communication do not lead to one picked class the way Leave does. A teacher should tap either tile, choose a class from the class list, and reach that class's happy-grams or its PT communication students. Parents should keep going straight to their own happy-gram screen. Without a class pick, teachers cannot reach these features from the dashboard in the normal way, and the flow differs from the Leave tile for no reason.

The screen picker in the dashboard grid adapter sends "happygram" to HappygramFragment only when the user is not a teacher. A teacher's happygram tile falls through that check. "ptcommunication" has no teacher branch among the checks before the final null. Only "leave" sends a teacher to ListSelectionActivity. On that path the click handler always sets isFrom to "leave" and iswithoutsubject to true, so ListSelectionActivity cannot tell which feature the pick is for.

I'll route a teacher's happygram and ptcommunication tiles to ListSelectionActivity, and keep HappygramFragment for everyone else. In the click handler I'll take isFrom from the lower-cased icon name, mapping "happygram" to "myhappygram", which is probably the value the happy-gram list already expects. iswithoutsubject stays true only for leave, since only leave notes use classes without subjects. Reusing the leave path this way is simpler than building separate pickers. I still need to check that ListSelectionActivity handles "myhappygram" and "ptcommunication" by opening the right next screen with the picked class's extras. I also need to check that the icon name is never null on this path, because the lower-casing would fail.

The tests should drive the real dashboard instead of launching screens with hand-built intents. For a teacher, the happy-gram test should open Happy Gram, confirm ListSelectionActivity appears, tap a class row, and land in HappygramFragment. A shared tapRow helper for list rows fits this. The PT communication tests should enter from the dashboard too, for both the parent and the teacher.